The gradient brush that colour-card sliders take (hue, lightness, alpha) has an unclear type name, i0.p_2, and its colour array is just called `a`. That makes ColorCard's signature and its callers hard to read. The brush type and its field should have descriptive names wherever they are used.

Today the brush is the class i0.p_2. It holds a `long[] a` of packed colours and describes itself as a left-to-right horizontal gradient. ColorCard takes it as `colorBrush`. CardDrawBlock stores it as `brush`. The hue, lightness and alpha helpers build one and pass it in, and this composable lambda casts its `detail` capture to i0.p_2 before calling ColorCard. The name says nothing about what the object is. I'm renaming the class to HorizontalGradient, which matches its doc comment, and the field to `colors`. I'm keeping the behaviour of the constructor and of toString as it is.

Since this is a type rename, every reference has to move together. That means the cast here, ColorCard's parameter, CardDrawBlock's field and constructor, and the constructions in the slider helpers. Any reads of the old `a` field elsewhere, probably in the drawing code, also need updating, and I still need to check for those. Otherwise the build breaks, or the cast here fails at runtime. A test should confirm that toString still prints "gradient" followed by each colour, and that each slider still hands the same colour stops to ColorCard.